The design-system components StubData, FaqBlock and StandardInputField now use unified parameter names. CategoriesErrorLayout still calls StubData with the old argument names, so it no longer compiles. Update its call so the categories error stub builds again, with the same look and behaviour.

CategoriesErrorLayout builds its error stub with StubData. It passes `image` and `text`, plus a `ComponentIcon.Image.Drawable` made with `res = R.drawable.ic_error_stub`, and a `SecondaryButtonUiData.Big` given as `buttonUiData`. The other call sites are being moved to `image`, `text`, `data` and `onClick`, and ArticleErrorLayout already builds its Drawable with `resId`. So my named arguments `res` and `buttonUiData` no longer match the signatures. I only rename those two, to `resId` and `data`. I keep the drawable, the string, the modifier with its 164 dp top padding, and the button configuration as they are.

ArticleErrorLayout also renames `onButtonClick` to `onClick`. The retry click handler in this file, which sends Reload, is probably passed under the old name as well, so I still need to check and rename it too. Positional arguments would avoid the rename, but they break easily when the order changes, so named ones are better. Nothing here needs a new test. A snapshot or UI test of the error stub would confirm that the image, message, padding and that the retry button still sends Reload.